The view binding classes find their child views through a ViewFinder helper class. That helper is imported from a different package in different files, such as util, views, bindings, binding and viewutil, and some files call its methods by different names. The bottom-bar home binding, which binds five required image views, relies on one of these copies. I want every binding class, this one included, to use the standard AndroidX view-binding lookup so that the bindings are consistent and stop depending on scattered local utilities.

Right now LayoutBottomBarHomeBinding imports util.ViewFinder and calls findChildViewById on it five times, once for each of ivBtmOp1 through ivBtmOp5. Each result is cast to ImageView, and the code breaks out of the missingId block if any of them is null. The same pattern runs through the other binding classes, but each one points at a differently packaged ViewFinder, and some call findChildView or findViewById rather than findChildViewById. That inconsistency is the problem. I can't assume every copy behaves the same way, and keeping several of them alive makes no sense when androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job. I'll switch the import to ViewBindings and replace each call with it, keeping the casts and the null checks. The missingId break and whatever reporting follows it are not part of what I'm touching.

One edge case needs care. For the files that used findViewById or findChildView, moving to findChildViewById could change lookup semantics, for example whether the root itself can match. For this file the method name is the same, so I expect the behaviour to hold, but that is an inference I still need to check against whatever util.ViewFinder actually did. The build also needs androidx.viewbinding on the classpath. Once nothing references the local ViewFinder classes, they can probably go, but that needs a search first. A test should confirm that bind returns all five views when they are present, and that it still fails when any one of them is missing.